When a stylesheet puts two @import rules on one line, such as minified CSS, the imports are not picked up separately and the page loses styles. Inlined CSS and scripts also have their HTML entities decoded, so text like "&lt;" in a content rule or "&amp;" in a script string reaches the page altered. Both should reach the page exactly as written.

Today CSS_IMPORT_PATTERN and CSS_IMPORT_PATTERN_ALT use a greedy ".+". With two imports on one line, one match runs from the first @import to the last closing quote-semicolon. The file name is the text between the first and last double quote of the match, so both imports collapse into one bogus path. Making the quantifier lazy (".+?") ends each match at its own closing quote, and nothing else has to change. Separately, resolveCssImport and the script inlining pass text through Entities.unescape before wrapping it in a DataNode. A DataNode is written raw, so unescaping is wrong: it turns "&lt;" into "<" inside CSS and "&amp;" into "&" in JavaScript. I'll drop those calls and the Entities import.

I also want the importing file recorded in styles before its imports are walked, so it is inlined once even if none of its imports load. A test should feed both import forms on one line followed by an entity-bearing rule. It should check the style ids in order: the two imports, then the file itself. It should also check that the file's data keeps "&lt;". A page-level check should confirm a script string keeps "&amp;".